The user center screen no longer compiles against the current codebase. Two things it relies on have changed: the class that receives user-info update broadcasts, and the way list adapters take their entries. It needs to build again and keep working as before: it should refresh when a "broadcast_userinfo_update" broadcast arrives, and it should show the EventDispatcher entries.

When the fragment attaches, it creates a UserInfoReceiver bound to itself and registers it for "broadcast_userinfo_update". The comment says registration and unregistration must stay paired on the same Activity. In onCreateView it fills an IconTextAdapter through setItems with the models from EventDispatcher. Neighbouring code is moving to a shared adapter API: UpdateUserInfoActivity feeds its TwoLineAdapter through replaceAll, and the feed fragments call replaceAll on a fresh adapter. The receiver here is probably being renamed to UserInfoUpdateReceiver. This fragment still uses the old names, so it no longer matches.

I'll make the smallest correct fix and only swap the names. The action string, the attach and onDestroy pairing, and the footer setup stay as they are. I still need to confirm two things. First, that UserInfoUpdateReceiver takes the fragment in its constructor and can be assigned to the userInfoReceiver field's declared type. Second, that replaceAll on IconTextAdapter installs the list the way setItems did. A test should check that a broadcast still triggers a refresh and that the menu entries appear once per view creation.